The deprecated Malaysia driving-licence front recognizer, like its sibling recognizers, uses names that say little and do not match each other. The options interface it implements has a bare numbered name, the full document image getter on its result is called getImage2, and copy methods are named one way here (cloneEntity) and another way elsewhere (copyAsEntity). Callers and maintainers cannot tell what these mean or rely on a common shape across recognizers. The recognizer and its Result should use one consistent set of descriptive names, such as getFullDocumentImage for the image, with unchanged behaviour.

Right now MalaysiaDlFrontRecognizer keeps its native pointer in a field called nativeHandle and passes it to nativeCopy, nativeDeserialize, nativeSerialize, nativeConsumeResult, returnFullDocumentImageNativeSet and fullDocumentImageExtensionFactorsNativeSet. It implements FullDocumentImageOptionsListener and an interface named ResultListener8, whose onResult takes ExtensionFactors. It overrides cloneRecognizer and cloneEntity, and its Result overrides cloneResult and exposes the image through getImage2. The Result's Parcelable creator builds a fresh Result from nativeConstruct and then fills it by calling deserialize(parcel).

The problem is naming, not behaviour. ResultListener8 and getImage2 do not say what they are, and the family of recognizers disagrees with itself: the Brunei back recognizer already uses copyAsEntity while this class uses cloneEntity. The Result also has two methods called deserialize, one taking a Parcel and one taking a byte array, and they do quite different things. I want one vocabulary. The pointer becomes nativeContext, which matches how the image getter already talks about an imageContext. Copies become copyRecognizer, copyEntity and copyResult. The parcel path becomes readFromParcel. The image getter becomes getFullDocumentImage, and the extension-factor interface becomes FullDocumentImageExtensionOptions.

Every one of these methods carries @Override, so the class has to follow whatever the base types and interface declare. That is why I rename instead of adding a descriptive method that forwards to the old one. Forwarders would keep two names alive, which is exactly the confusion I want gone. The compiler will also flag any recognizer I miss. This class is marked @Deprecated, but it still has to compile against the renamed bases, so it changes together with the Kuwait, Malaysia iKad and Brunei recognizers and the rest of the family.

Some details need care. destruct(long handle) frees whatever handle the caller passes, not the field, so its parameter stays as it is. Only the comment pointing at the field changes, and the comments in clone and destruct should name nativeContext so they stay accurate. The native method names themselves keep their current names, so their JNI symbols are untouched. I still need to check whether any native code looks up the Java field by name, because renaming nativeHandle would break such a lookup at runtime without any compile error. In the parcel creator, the cast to MalaysiaDlFrontRecognizer.Result still always holds, because the object is constructed as that type before readFromParcel runs.

Beyond this file, the base Recognizer, Entity and Entity.Result classes, FullDocumentImageSource and the renamed options interface all have to declare the new names. Every other recognizer has to follow, and any caller that used getImage2, the clone-named copy methods or ResultListener8 has to be updated. Because getImage2 is public API, I will probably need to note the change for users.

Tests should show that behaviour survives the renames. Cloning should still produce an object backed by a separate context taken from nativeCopy. getFullDocumentImage should return null when the native image context is zero. consumeResult should still throw IllegalArgumentException with the "Parameter type has to be MalaysiaDlFrontRecognizer" message for a foreign entity. Serialize followed by deserialize should round-trip settings, and a Result written to a Parcel and read back should keep the same content. setEnabled and onResult should still reach their native setters.